Several older screens, such as bind/check mobile, moving a topic into or out of a channel, and the free-or-charge switch, need a request address with the phone number or topic id in the path. UriConfig has only the bare base constants for these calls, so each caller would assemble the address itself. Provide one consistent way to get each full address.

UriConfig holds string constants for the endpoints. For getBindMobileUseUrl, getCheckMobileUseUrl, getMoveToChannel, getMoveOutChannel and getFree_or_charge, the subject goes in the path. It is the mobile number or the topic id, appended after a slash. Some other entries in the class use templates like {topicId} inside the string that a caller substitutes. These calls have no placeholder, so callers would have to concatenate by hand. That gets repeated and is easy to get wrong, for example by forgetting the slash.

I'll add static methods that share the constants' names and take the value, returning constant + "/" + value. I won't change the constants into templates, because other code probably reads them as plain bases, and that still needs a check. Reusing the names keeps call sites readable. The value is not encoded. Phone numbers and ids should be path-safe, but probably worth confirming. A test should pin that each method returns the base, a single slash, then the value. It should also confirm that a null value yields "null", so callers must pass something real.